In the channel cover settings dialog, the room background grid writes its column count as a bare `3` in two places: once for the layout manager and once for the spacing decoration. If someone changes one and forgets the other, the spacing no longer matches the columns. The count should be set once, under a clear name, so both always agree.

Right now `ChannelCoverSettingDialogFragment` builds the `room_bg_rv` grid with `new GridLayoutManager(requireContext(), 3)`. It then adds `new GridSpacingItemDecoration(dpToPx(this, 1), 3)`. Those two `3`s have to agree, because the decoration probably works out each item's edge and inner spacing from the span count it is given. If they differ, the grid spaces its columns wrongly without any error. This is the same kind of cleanup being done in the custom views, where bare styleable indices become named `R.styleable` entries, and in the span code, where `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`.

I'll add a class-level `GRID_SPAN_COUNT` constant, still 3, and use it in both places. I could read the span count back from the layout manager instead, but a single named constant is simpler. The dialog's behaviour doesn't change. To check it, the recycler's layout manager should report a span count of 3, and the decoration should be built with that same value.